The region picker in the add-customer screen works, but its selection callback is hard to follow. The three picked positions are called opt1, opt2 and opt3, and the picked names are region1, region2 and region3. A reader cannot tell which is the province, the city or the county without tracing how the lists are built, and "region" also names the loaded region data. I want the callback and the helper that fills the region label to say plainly which level each value is. Picking a region must behave exactly as it does now.

When the user confirms a choice in the multiOptions picker, the listener gets three indices. It uses the first to read the province name from provincesString and its code from region.getProvinces(). It uses the first two to read the city from citiesString and the city code, and all three to read the county from countiesString and the county code. Each name and code is written onto customer. Then setRegion gets the three names, joins them with StringUtils.setRegion and shows the result in customerAddCustomerRegionTv. The logic is fine. The trouble is that opt1/opt2/opt3 and region1/region2/region3 say nothing about level. The Chinese comments 省, 市 and 区 carry that meaning instead, and the explanatory comment has to spell out the mapping with an example.

I'm only going to rename. The lambda parameters become provinceIndex, cityIndex and countyIndex. The locals become province, city and county, and setRegion's parameters get the same names. I'm not pulling the lookups into a helper or a small selection type. That would be a larger structural change to a callback that is rebuilt on every show, and it is not needed to make this readable. Renaming setRegion's parameters does not end a small clash: inside setRegion a local called region holds the joined text, while elsewhere in the class region is the loaded province/city/county data. With clearer parameter names, that method reads less ambiguously. The comment above the listener needs updating so it names the new indices and keeps the (2, 0, 1) example.

None of the conditions change. The province block is still guarded by countiesString.size() > 0. The city block is still guarded by the size of countiesString at the province index, not citiesString. Those guards look odd and deserve a separate look, but changing them here would mix a behaviour change into a rename. Empty strings still flow to setRegion when a level is skipped, as the comment there says. StringUtils.setRegion takes positional arguments, so its callers are unaffected.

This doesn't call for a new test. If the picker flow is already tested, it should still pass: choosing (2, 0, 1) sets the third province's name and code, that province's first city, and that city's second county on customer, and the label shows the combined text. It's also worth checking that nothing outside this method relied on the old parameter names, probably nothing, since they are local.